In the cloud sync code, the database accessors and the networking class have names that hide what they do. `getPrimaryDao` and `getSecondaryDao` give no hint which DAO returns history and which returns video collections. The network client is called `ResponseHandler` even though it builds and sends requests. These names make the sync paths easy to misread and easy to wire wrongly. The goal is for every call site, including the history and collection sync in CloudSyncManager, to use names that state their purpose, with behaviour unchanged.

Right now CloudSyncManager gets its history DAO from `YcApp.appDatabase.getPrimaryDao()` and its collection DAO from `getSecondaryDao()`. It also creates a `ResponseHandler` for each sync. The history sync hands that object to a `NetworkTask`. The collection sync hands it on once the `JniBridge.x2` guard allows. When the user is not a signed-in VIP, the error branch calls `ResponseHandler.postError`. That class does much more than handle responses. Other callers, such as BackgroundTask, use it to send signed requests and to serialize maps to JSON. So the name misleads, and "primary" and "secondary" only make sense if you already know the schema.

I am renaming the accessors and the class everywhere at once: `historyDao()`, `videoDao()` and `ApiClient`. I could have added aliases and kept the old names. That would leave two ways to reach the same DAO, and the confusion would stay. Some related names change in the same pass, in other files: `buildQuery` becomes `toJson`, `findVideo` becomes `findByName`, and `TypeRef` becomes `TypeToken`. In this file the only edits are the three DAO lookups, the two constructions and the static `postError` call. The null checks on the DAO, the `historyRunning` reset, the `historyFetched` flag and the delayed handler posts stay as they are.

Any reference I miss fails to compile, so I need to check every user of the old names across the project. That covers HistoryTask, AdResultPoster, RequestCallback3, RequestTask4 and BackgroundTask. A test should confirm two things. History sync must still get the history DAO and release `historyRunning` when that DAO is null. Collection sync and the collection lookup must still get the collection DAO and return false when it is null.